The local player's stats are held in a generic record whose seven byte fields are called part1 through part7. Nothing in the names says which is health, which is mischief, or which is level. The park's fight check, the level gate in the item shop, the stat-delta bubbles and the tests all read these slots by number, so they are easy to get wrong and hard to review. The stats should be reachable under names that say what each one means, with the same wire order and behaviour as today, and the tests updated to match.

Today GameMidlet.session is a ByteRecord, and every reader indexes it by slot. In ParkScreen, fight() refuses with the hunger message when part4 is below 10 and with the "too rough" message when part2 is 80 or more. onStatsUpdate shows deltas for part7, part1, part2, part5, part3 and part4, then swaps the new record in. The item shop compares part7 against item.colCount. Which slot is which is set only by the read order in GameState: friendliness, mischief, happiness, health, style, level percent, level. I can see that from how the park details panel uses them. The bug risk is plain, because one wrong digit silently checks the wrong stat.

I'll add a small PlayerStats class with seven named byte fields and rename the static to localStats. A comment block mapping part numbers to meanings, or keeping ByteRecord and adding accessors, would be simpler, but ByteRecord is probably a generic byte holder used elsewhere. Giving it stat-specific names would be misleading, and a comment wouldn't stop anyone from using the wrong slot. A separate type also makes the compiler flag every place that still passes the old record to showDetails or onStatsUpdate. That is how I'll find the callers: SellConfirmAction, ConfirmSellYesAction, setPendingList, and the -22 handler in GameState.

The wire order must not move. In both GameState parsers, the -22 stats message and the login block where money is read between mischief and happiness, each readByte has to land on the field that its old partN meant. Otherwise the values get shuffled quietly. levelPercent (old part6) is read but not used in the delta list, and that stays that way. The order of onStatsUpdate matters too: the deltas compare against the old localStats, so the assignment stays last. For id -1 the existing notice path is unchanged. Bytes stay signed bytes, so comparisons like health < 10 behave as before.

For tests, the park test should set health to 5 and expect the hunger bubble, then set mischief to 85 and expect the roughness bubble, restoring both afterwards. The details panel test should read friendliness as 77 from the shown record. The shop test should check that health and happiness move by the expected amounts after using or buying an item. Passing these confirms the field mapping matches the wire order.